The analysis selector is called `mode` in `SPSAn.analyze`, but the code already uses "mode" for SADF scenario modes such as mode names and per-mode schedules. The overlap makes the fitness code hard to read. Rename the selector so it reads as an analysis number, not a scenario mode, without changing behaviour.

Right now `analyze(SPSGene gene, int mode)` picks a fitness vector from an integer. When it is 2, it adds `getProcMigrationCost()`. Otherwise it adds the throughput requirement with penalty, using the blocking variant when the value is 1, and then adds the max processor count. The Javadoc already calls this value "the analysis", yet the parameter is named `mode`. The gene also iterates over `String mode` for SADF graph modes, so a reader can easily mix up the two meanings. I'm renaming the parameter, the `@param` tag and the comparisons to `analysis`. The values 0, 1 and 2 and the branches stay exactly as they are.

The field in `SPSSpecification` that feeds this value gets the same rename, including its constructor parameter. Its callers probably read `specification.mode` and still need a look so they compile against the new name. I'm not adding a test for the logic, since it does not change. Existing tests that build a specification or call `analyze` should keep passing, and each of the three analysis values should still give the same vector.